The chat manager remembers the page and count of the last history request, so that it can re-query the local database once the server answers. It keeps them in fields whose names suggest a chat type and a page index. The names do not match what the fields hold, and the doc comment has to explain this. The fields should be named for what they store, with no change in behaviour.

Today `loadMessages` stores the `page` argument in `chatType` and the `count` argument in `pageIndex`. Later, `onHistoryLoaded` calls `dao.findAllMsg(this.chatType, this.pageIndex, false)` to rebuild `messages` from the database. The values do reach `findAllMsg` in the right order, page and then count. But anyone reading `chatType` would assume it holds a conversation kind. `pageIndex` also reads like the page, when it holds the count. Someone could easily swap them, or reuse `chatType` for a real chat type. I plan to rename both fields to match their contents and to update the doc comment. I am not threading the values through the callback, because `onHistoryLoaded` probably has a signature set by the listener and the server round trip. The stored state is still needed.

In `loadMessages` the parameters have the same names as the new fields, so the assignments must use `this.`. Otherwise they would assign the parameters to themselves and the fields would never be set. The re-query must still pass page first and count second. I still need to check the rest of the class for any other reads of `chatType` or `pageIndex`. A test should load history with distinct page and count values and let the server answer. It should then check that the database re-query gets exactly that page and count, in that order.